In the health info popup, the two tag-selection listeners (anamnesis/medical history and drug allergies) each decide whether to show their "other" free-text row by walking the selected codes in a verbose loop with if/else branches. The rule itself is simple: show the row only when code "99" is among the selected codes, otherwise hide it. The logic should read that plainly so the two listeners are easier to maintain, with no change in behaviour.

Both listeners take the selected positions, turn them into a list of tag code strings with ToolsUtils.getSelectedTagsString, and then toggle rlCaseOther or rlDrugOther. Today each listener loops over the codes. It sets GONE on every non-"99" code it sees, sets VISIBLE and breaks as soon as it finds "99", and has a separate else branch that sets GONE when the list is empty. The end state is already "visible if and only if the list contains '99'". The loop just gets there in a roundabout way, with extra setVisibility calls and the same structure written twice.

I'll replace each block with one setVisibility call. It checks !ToolsUtils.isEmptyList(list) && list.contains("99") and picks VISIBLE or GONE. Keeping the isEmptyList guard handles a null list, probably one reason the helper exists. The final visibility should match the old code for an empty list, a null list, a list with "99" anywhere in it, and a list without "99". A test should cover exactly those cases for both rows. It should also check that deselecting "99" hides the row again. The selection sets and lists still get assigned as before.